The record path builder in RecordPathUtil has misleading names. The parameter is called "videoting", the local holding the built path is called "URL" in all caps, and the encoding helper's argument is called "username" even though it encodes any value. Rename these so the code reads accurately, with behavior unchanged.

buildRecordPath takes a Videotape but names it "videoting". That looks like a typo and makes the getters harder to read. The result lives in a local called "URL", which reads like a constant or a type. What it actually holds is a path starting with "/": the username, camera device id and videotape name, each URL-encoded and joined by slashes. The private urlEncode helper calls its argument "username", but it is also used for the camera id and the file name, so the name is wrong at two of its three call sites.

This is a pure rename: videotape, path and value. The encoding stays URLEncoder with "UTF-8", and the concatenation order and separators stay the same, so output is byte-identical. The method signature keeps its type and the public name, so callers are unaffected. urlEncode is private, so nothing outside the class changes either. A test only needs to check that a sample Videotape, including characters that need encoding, still produces the same path as before.